The patient model class and the small action that picks a patient from the search list are being renamed across the project. This screen file still refers to the old type and action names, so it no longer compiles against the renamed classes. It needs to use the new names everywhere it reads a patient: the visit form, the search suggestions, the debtors dialog, the patient list and the patient card. Behaviour must stay exactly as it is now: the same filtering, the same debt display, and the same way a picked id is delivered.

Today the screens work with `Patient` objects in five places. The visit form casts the `chosen` state to `Patient` and checks it for null when the entry is not new. The suggestion list loops over `ClinicRepository.getActivePatients()` and shows at most five names matching the query. The debtors dialog lists entries whose `debt` is above zero. The patient list filters by name or phone and wraps each row in a clickable `PatientPickAction(pick, patient, selectedId)`. The patient card loads one record through `ClinicRepository.getPatient(patientId)`. Each of these only reads `id`, `name`, `phone` and `debt`.

The model class is now `Contact`, and the pick action is now `StateUpdater2`. Its constructor takes the same callback, record and `MutableState` as before, and it still prefers the callback over writing the id into the state. The repository methods keep their names (`getActivePatients`, `getPatient`) but return the renamed type. So this file just needs its local declarations, loop variables and casts moved to `Contact`, and the row click action moved to `StateUpdater2`. I keep local variable names like `patient` so the rendering code, movable-group keys and strings stay the same.

I do a straight rename rather than keeping a thin `Patient` subclass or wrapper for compatibility. Java has no type alias, and a leftover subclass would mean two types flowing through the same `MutableState`. The cast `(Contact) chosen.getValue()` and the matching cast in `PreferencesAction` case 3 only work if every writer of that state stores the renamed type. Null still passes both casts, so the "Укажите пациента" error path and the skip-when-nothing-selected path behave as before. I'll still need to check that nothing else puts an object of another class into `chosen` or the pick state.

Other files follow the same rename. The repository and migrator tests now build expected values with `new Contact(id, debt, name, phone, "")`. `PreferencesAction` and the pick action's comments change, and `ScreensKt` moves to renamed helpers for the clipboard, palette and device text. The tests should pin down that `getActivePatients()` and `getPatient()` return records equal to `Contact` values with the same field order, including after a migration or database import. It would also be worth a UI-level check that tapping a row in the patient list still delivers the record's id to the callback, or to `selectedId` when no callback is given.